The card for a related title, with its 16:9 image and the name below it, exists only inside the horizontal related-titles list. It cannot be reused elsewhere. The phone detail screen now gets its related titles as typed items and needs to show them the same way, with the same tap behaviour and test tags. This keeps the two screens from drifting apart. The same file also still writes TV-scaled sizes with the older helper-call style, while the rest of the UI is moving to one consistent style. It should match.

Today `ListaCorrelati` builds each related item inline inside `itemsIndexed`. The item is a `Column` tagged "scheda-correlato", clickable with its own `MutableInteractionSource` and a null indication, so there is no ripple. Inside it are a `BoxWithConstraints` that draws `SchedaTitolo(c)` and a `T` with the title name at size 20, weight 700, one line, with ellipsis, tagged "scheda-correlato-nome". The tap calls `suTap(c)`. None of this can be reached from outside the list. `SchedaTelefono` now receives `scelti` as `List<Correlati.Correlato>`, so the phone layout probably wants to render exactly this card.

I'll lift the item body into a public composable that takes the `Correlato` and a no-argument tap callback. `ListaCorrelati` then just calls it with `{ suTap(c) }`. Another option is to pass the list-level `(Correlato) -> Unit` straight through. The no-argument form keeps the card independent of how the caller identifies the item, and the closure stays at the list level. I keep the modifiers, the semantics and the test tags exactly as they are, so existing tests that find the card by tag still match.

For the image I route through the shared `PaginaVodSchedaTitoloLambda` with classId 4 and the `Correlato` as its value, invoked on the `BoxWithConstraints` scope. That class is private in its own file, so it has to become internal. It casts `ambito` and `valore` without checks, and a wrong pairing throws `ClassCastException`. So I still need to look at branch 4 and confirm it expects a `Correlato` and a `BoxWithConstraintsScope` and draws the same thing `SchedaTitolo` did. If it doesn't, the card crashes or renders differently on both screens at once.

Alongside this, I replace every `getTv(n)` in the file with the `n.tv` extension: the name padding, the channel width and icon box size, and the day chip height and padding. The values stay the same, so layout should not move. This relies on the `.tv` extension existing and producing the same scaled value that `getTv` did. The other files already use it the same way, but I'll check it is in scope here. The phone screen's own changes happen in its file. `QuadriScheda` now takes a count, and a stagione state starts from `stagioneIdx`. Those are not this file's concern beyond providing the card.

A test should render the card and check the "scheda-correlato" node, with a "scheda-correlato-nome" child showing the title name on a single ellipsized line. Clicking it should invoke the callback exactly once. Through `ListaCorrelati`, tapping the n-th card should deliver the n-th `Correlato`, so the closure captures the right item. The image box should render without throwing, which exercises the classId 4 cast. The channel and day lists should keep their current sizes after the sizing-style change.